The share-connection screen registers its broadcast receivers through helpers with unclear, meaningless names and builds its share request URL from an older URL source. Both should move to the readable library API and the same URL provider the other share screens are moving to, so behaviour stays consistent and maintainable.

Right now the fragment registers shareReceiver for "share_my_connection" and "share_error" through android.support.v4.b.s.a(...).a(...). The name says nothing about what it does, though it is plainly local broadcast registration. In submitShare it gets the URL from ShareActivity.apiUrls.getShareConnectionUrl(postId). The sibling share fragments are switching to LocalBroadcastManager.getInstance(...).registerReceiver and to URL builders on cacheHelper, so this fragment should follow the same pattern. I'll call the explicit support-library LocalBroadcastManager rather than keep the unclear alias. For the URL I'll use cacheHelper.postShareUrl(postId), matching how the siblings use postShareOtherUrl and postShareAltUrl.

The same two action strings stay registered on the same receiver, so the filtering in ShareErrorReceiver is untouched. I still need to check that ShareActivity exposes cacheHelper and that postShareUrl resolves to the same endpoint getShareConnectionUrl did. I also need to check where, or whether, this fragment unregisters the receiver, since the member fragments do that in onPause. A test should confirm that a "share_error" broadcast still reaches the receiver and that submitShare posts to the expected URL for a given postId.